The comments in the word insert adapter point readers to methods called "g" and "d()". Neither name matches any method there, so the link between the column order and the bind indexes is hard to follow. The comments should name the actual methods.

In this adapter, createQuery() returns the INSERT OR REPLACE statement for `words`, with `_id` wrapped in nullif(?, 0). bind() fills indexes 1 to 5 in the same order as that column list. The comments explain that the two must stay in step. However, one says the indexes are fixed "in g below" and the other says they follow "the column list in d()". Those names are unclear and don't match the methods next to them. Anyone editing the column list could miss which method they also need to update.

I'm only changing the comment text so it names bind and createQuery(). The SQL string and the bind calls stay exactly as they are, so behaviour doesn't change and no test is needed. The first comment refers to the favorite insert. That adapter probably has the same stale references and still needs a look, along with any other DAO comments that use short names like these.